The nav host's route registration works around a failure in the shared route path. Registering a route through ScaleSpec.addRoute with a ComposableBlock fails when NavHost invokes the content with (scope, entry). The workaround calls composable() by hand and wraps the current composer for each route. The route lambdas should run through the same registration path and the same blocks that the kind-2 route registration uses. That way the nav host matches what NavigationContent will register once it is in the build, and the ad-hoc path and its long explanatory comment can be dropped.

Today addRoutes builds a list of route-name/content pairs: MainRoute, two ScreenRoutes and two ManagementRoutes. For each pair it calls builder.composable with a lambda that invokes the content directly with this, the entry, UiComposer.of(currentComposer) and 0. The comment explains why. ComposableBlock's inner lambda implements Function2 through Function4 at once. When NavHost calls the block with (scope, entry), Kotlin's arity check sees 2 and the call fails. So the nav host avoids ScaleSpec.addRoute entirely.

The real fix belongs in ComposableBlock's inner Call class, not here. I have Call implement FunctionBase and report getArity from the wrapped project lambda. If that lambda is itself a FunctionBase, I use its arity. Otherwise I take the highest FunctionN interface it implements: 4, then 3, then 2 as the fallback. The arity check then sees the lambda's actual arity instead of the lowest interface. I prefer this over keeping the hand-rolled composable() loop. That loop copies what NavigationContent's kind-2 registration does and would drift from it, and it leaves the same failure waiting for any other caller of ScaleSpec.addRoute.

With that in place, addRoutes calls ScaleSpec.addRoute for each of the five routes with a ComposableBlock wrapping the same content objects as before. The arguments for MainRoute, the ScreenRoutes (1 for search_result, 0 for player) and the ManagementRoutes (1 for source_management, 0 for cache_manage) stay unchanged. The keys passed to ComposableBlock are numbers I keep matching what the kind-2 registration uses, and the trailing flag is true. interface_settings keeps its RouteEmptyState placeholder through builder.composable. I need imports for ComposableBlock and ScaleSpec. The currentComposer and UiComposer imports may now be unused in this function, and I should check whether anything else in the file still needs them.

A test should navigate to each of the five routes and confirm the content composes without the arity failure. It should cover both MainRoute, which is called with (scope, entry), and a route whose wrapped lambda has a different arity. A unit test on Call.getArity should pin down the FunctionBase passthrough and the Function4/Function3/Function2 fallback order.